Playback state in the service, the media player wrapper and the service manager is exchanged as bare integers such as 0, 3, 4, 5, 6, 7, 8 and 9. A reader has to guess what each number means, and a status check like "below 4 means not yet prepared" reads as arbitrary. This makes listeners, status comparisons and error reporting hard to review, and a mistyped number would go unnoticed. Every place that sets, reports or compares play state should refer to the states by name. The reported values and behaviour must stay exactly as they are today.

Right now PlaybackService calls playStateListener.onChangePlayState with literal numbers. pause reports 6, reset reports 0, both start branches report 5, stop reports 8, onPrepared reports 4 and onCompletion reports 9. onError passes 7 to onPlayError. start also refuses to run when getPlayStatus() is below 4, and only a comment and the log message explain that this means onPrepared has not fired. KGMediaPlayer assigns playStatus from the same numbers, including 3 after prepareAsync. PlaybackServiceManager checks state == 4 before seeking to mStartTime and possibly auto-starting. The meaning is spread across three classes with nothing tying it together.

I want named state constants and every literal replaced by them. In KGMediaPlayer the names are used unqualified, as STATE_IDLE, STATE_PREPARED and so on, so they are probably reachable through BasePlayer. The service and the manager refer to them as PlayState.STATE_*. I still need to confirm the two resolve to the same values, because the service reads status from the player and relays it to listeners. The mapping has to be one-to-one: IDLE 0, PREPARING 3, PREPARED 4, STARTED 5, PAUSED 6, ERROR 7, STOPPED 8, COMPLETED 9. Any drift would change behaviour silently.

I am keeping plain int constants rather than switching to an enum. The listener signatures take an int, getPlayStatus is compared with less-than, and outside callers of IKGMiNiPlayerAPI may already depend on the numeric values. An enum would force an API change and would replace the less-than comparison that start() relies on. That means the constant values must keep the same order. STATE_PREPARED sitting above IDLE and PREPARING while below STARTED, PAUSED, ERROR, STOPPED and COMPLETED is part of the contract. I also need to look for other callers in the project that still compare against raw numbers and convert them too.

A test should check each constant's numeric value. It should check that start() returns false while the status is IDLE or PREPARING and succeeds once it is PREPARED. It should check that the listener receives the expected value on pause, stop, reset, completion and error. It should also check that the manager seeks and auto-plays only on the prepared state.